The port-listing loop in the hardware configuration controller names its variables misleadingly: `com` holds a device path such as /dev/ttyUSB0, and `com1` holds the COM-style name. The names should match the values they hold, and the populated menus should stay exactly as they are.

While filling the dispenser, second dispenser, acceptor and scanner menus, the loop reads `p.getSystemPortPath()` into a variable called `com`. It then converts that value with `ConfigManager.ttyToCOM` into `com1`, and `com1` is what goes into the menus. The comment above the loop already says the menus show COM names and that saving turns them back into device paths with comToTTY. The variable names say the opposite: `com` is really a tty path, and `com1` looks like the literal port "COM1" when it is any COM name. That invites mistakes whenever someone touches the conversion.

I'll rename the path variable to `tty` and the converted name to `com`, so each one matches its conversion function. This is purely local. The same value still goes into all four menus in the same order, and nothing outside the loop refers to these names. No test change is needed, but an existing check that the menus list COM names should still pass.